The controller builder and the low-level API client should check the agent's TLS certificate by default instead of accepting any certificate. Callers that talk to the agent's self-signed endpoint, including tests, examples and the CLI, must opt in explicitly with trustAllSslCertificates(true).

In allocationOptionsReachTheAgent I build a second com.alvero.api.controller.Controller inline from host and port, because the wrapper ourController probably does not expose AllocationRecordingSettings. That builder call sets no trust option, so it relies on the builder's default. Once the default becomes "verify certificates", getStatus() here would fail against the test agent's self-signed certificate before any assertion on the settings runs.

I could route through a shared helper, but this file only has the wrapper controller, so the simplest fix is to add trustAllSslCertificates(true) to the inline builder. The test should still assert that mode SAMPLED_STACKS, sizeLimit 100 and recordEach 5 reach the agent. Elsewhere, every other builder call in tests that expects to reach the agent, the example, the wrapper constructors and the CLI needs the same opt-in. The transport test should pin down that a builder with no trust setting, and a plain ApiClient, throw UncheckedIOException.